The import prefetch is meant to pull certain properties up front, such as last-modified date, version status, content elements, retention date, property definitions and primary id. In the non-cached path the filter it hands back carries none of them, so they are fetched later, one by one. The prefetch should return a filter that really includes these properties. It should also include the protected property count, which the import needs and which is not fetched at present.

In the else branch the method builds a fresh local PropertyFilter, adds the include entries to it, and then returns this.propFilter. The local filter is dropped, so every addIncludeProperty call in that branch has no effect on what the caller gets. That is the real defect. The fix that fits the existing return is to add the includes straight onto this.propFilter. Returning the local object instead would not work as well, because other code probably reads the field and expects it to be filled. While I am in here I also add ProtectedPropertyCount, since the import path needs that value.

I still need to check where this.propFilter is initialised. If it can be null when the else branch runs, working on it directly would throw. I should also check whether the method can reach this branch more than once on the same instance. If it can, the includes pile up on the shared filter, so I need to decide whether that is harmless or should be guarded. A test should pin down that the returned filter contains each requested property, including ProtectedPropertyCount.